The message center's detail popup still configures its web view through its own set of helper and client classes. Other screens in the module use differently named helpers for the same job. Its empty-URL check also calls a utility whose name says nothing about what it checks. This makes the web setup hard to follow and easy to get wrong across modules. I want the message detail popup to use the same shared web-view setup, clients and fragment field names as the other web screens. Opening a message should behave exactly as it does now, including the empty-URL handling and the token-based load.

When a message is tapped, `onMessageClick` builds a dialog with `DialogFactory.createDialog` and stores the dialog's web view and empty view on the fragment as `mWebView` and `mEmptyView`. It configures the web view with `X5WebConfigurer.setup` and loads the detail URL. It then reads the token from the "userInfo" prefs. If the URL is empty, it logs and returns before `loadWithToken`, the chrome and view clients and the close handler are set. Otherwise it calls `loadWithToken`, sets `X5ChromeClient` and `X5ViewClient`, and wires `ll_image_error` to a `DismissClickListener`. The emptiness test goes through `com.vise.utils.assist.d_2.a`, and that name does not make clear what it checks.

The real problem is naming drift. This file uses the X5* trio. `EquityFragment` uses `WebStrategy` with the Common* clients. `PrivacyAgreementFragment` uses `WebViewConfig`. The literacy activity uses `WebViewHelper.initSettings`. All of them do the same job. I'm converging every caller on `WebViewHelper.init` with `BaseWebChromeClient` and `BaseWebViewClient`. I could wrap the old names as aliases, but that keeps four vocabularies alive, so a straight rename across callers is cleaner. The same goes for the fragment fields: `webView` and `emptyLayout` already match what `EquityFragment` calls them. The fragment class that owns `mWebView` and `mEmptyView` has to be renamed too, along with any other users of those fields.

For the empty check I'll use `android.text.TextUtils.isEmpty`, which is true for null or a zero-length string. I still need to look at what `d_2.a` actually does. If it also treats whitespace-only strings as empty, switching would let a blank URL through to `loadWithToken`, and I'd have to decide that explicitly rather than by accident. The order of the early return stays exactly as it is. The null-token pass-through into `loadWithToken` is unchanged.

Other pieces need to exist or change alongside this. `DialogFactory` needs a `createSimpleDialog` that builds the same dialog `createDialog` did, so I have to check that it exists or add it. The Base* client constructors must take the same arguments the X5* ones did: a context, the empty layout and the URL for the view client, and a nullable argument for the chrome client. Tests should pin down three things. An empty or null detail URL logs and never reaches `loadWithToken`. A non-empty URL loads, calls `loadWithToken` with the stored token, null included, and installs both clients. The close view dismisses the dialog.